The login screen still calls helpers by names that are unclear (ToastHelper, om0, tu), and its login request uses terse single-letter calls (f, d, a) with a cast. That makes the screen hard to read, and it no longer lines up with the rest of the account screens, which use ToastUtils and the usual Rx names. The goal is a login screen that reads plainly and matches its sibling screens, with behaviour unchanged. The same messages should appear in the same order, the request should be bound to the activity lifecycle, and a login notice should be broadcast on success.

Right now LoginActivity validates input in a fixed order. It checks for an empty account, with a hint that depends on the tab. Then it checks the phone format on tab 1, the email format on tab 0, an empty trimmed password, the agreement checkbox, and finally connectivity. Each failure goes through ToastHelper.show. The request is built with JsonObject params and sent through an odd chain. The result of create(ApiStore.class) is cast to ApiStore, login(params) is called, .f(RxSchedulers.ioMain()) and .d(bindUntilDestroy()) are applied, the whole thing is cast to om0, and .a(new ResultCallback()) is called on it. After a successful login the token notice goes out through tu.c().k(token).

None of this is broken, but these names are unclear to anyone reading the screen. The sibling screens are moving on in step. RegisterActivity already uses ToastUtils and moves to NetUtils, and NewLoginActivity, which extends this class, moves to AppLog, EncryptUtils and NetUtils. So LoginActivity is the odd one out. The cleanest fix is to use the same vocabulary everywhere. ToastHelper becomes ToastUtils with the same show(context, message) signature. The request chain uses the standard Rx names: compose for the scheduler transformer, as for the lifecycle binding, and subscribe for the callback. The event goes through EventBus.getDefault().post. The f/d/a calls line up one-to-one with compose/as/subscribe, and tu.c().k lines up with getDefault().post. So nothing should change except the names.

I could have left the cast to om0 in place and only renamed the methods. But once create is generic over ApiStore.class and as() returns the subscribe-capable type, neither the ApiStore cast nor the om0 cast is needed. Dropping them removes the last use of om0, and the EventBus post removes the last use of tu, so those imports go. EventBus is imported from org.greenrobot.eventbus instead.

Some cases need care. The validation order must not move. The network check has to stay last so that input mistakes are still reported while offline. The password check must still trim, so input made only of spaces counts as empty. onFailure still calls super, toasts on AccelApplication.getCurrentActivity2() and not on this, and dismisses the loading view. Its comment says the view is dismissed again in onComplete, and I am not changing that. The binding must stay bindUntilDestroy so a destroyed screen doesn't receive the result. After the success toast, the TokenNotice post has to reach the same subscribers as before. Whoever listens for TokenNotice probably registers with the default EventBus, but I need to confirm that, or the home screen won't refresh after login.

Other files move in step. RegisterActivity and NewLoginActivity switch to the same helper names. Classes like ToastUtils, NetUtils, RxSchedulers and RetrofitManager must exist under those names in the unnamed package with matching signatures. RxSchedulers.ioMain() must return something compose accepts, and bindUntilDestroy() must return something as accepts. I should look at BaseActivity before relying on that.

For tests, AccountScreensTest drives NewLoginActivity through Robolectric against a stub backend. It sets the phone tab, fills in the account and password, ticks the checkbox, clicks login, and waits for the next started activity. That pins the success path end to end through the new subscribe chain. I'd also want checks on the validation toasts through ShadowToast, one per early return in order. There should be a failure case that asserts the server message is shown, and a check that a TokenNotice subscriber on the default EventBus is actually called.